After registering, tapping "experience now" on the success page logs in and opens the main screen, but once the main screen hears back from the agency it sends the user back to login, even though the policy was already accepted before registering. The main screen should stay.

Today UserLoginActivity writes the agency's policy version, mPolicyTime, to "hiddenPolicyTime" only in its own login-success path. MainActivity sends the user back to login while that value differs from the agency's updateTime. The register success page, and probably the password-change success page too, logs in on its own. So after those routes "hiddenPolicyTime" is never stored and the user lands on login again. I could make each success page write the value, but those pages do not hold the policy version. Storing it in the policy popup's accept click covers every route in one place. The login-success path then no longer needs to store it. One edge case follows: the value is stored even if the later login fails. That is correct, because acceptance is the thing being recorded.

In the register test, logsInFromTheSuccessPage should no longer stop at checking that the intent targets MainActivity. It should launch that intent and wait until "progressBar" is present in SPStaticUtils, which probably marks the agency's answer. Then it should assert the activity is not finishing and nothing else has been started. I will put that check in a shared UserScreenTest helper so the weak-password test can use it as well.